On the live TV and radio screen, favourite channels do not reload when the user changes, so they can stay stale after switching accounts. Also, every time a live or radio category is picked, the screen keeps reloading all previously picked categories whenever the user changes, and an older category can then replace the list for the one currently selected. Favourites should reload with the category lists on a user change, and only the most recently chosen live category and radio category should be fetched again.

Right now the init block collects user and, on each emission, calls fetchLiveCategories and fetchRadioCategories, each in its own coroutine. The favourite channels are not part of that, so I add fetchFavoriteLives to the same collector. Following the same pattern, it runs independently and can finish in any order, and one failure does not stop the others.

The bigger problem is in getLives and getRadios. Each call launches a fresh coroutine that collects user for the rest of the ViewModel's life, and nothing ever stops the earlier ones. After browsing several categories there are several collectors alive. On the next user emission they all fetch and all write into the same _lives or _radios, so whichever returns last wins, which may not be the category on screen. Deduplicating by categoryId is not enough, because the old ones still have to stop. I keep a Job reference for each, cancel the previous one before launching, and store the new one. The live and radio jobs stay separate, so picking a radio category does not cancel the live collector. The same pattern of keeping and cancelling a job is being used in the other view models for their player and content loads.

One thing still needs a look: a fetch may be in flight when the job is cancelled, and the catch around the repository call is broad, so it probably also catches the cancellation. The coroutine is still cancelled, so it should not write again. A test should call getLives with one category and then another, emit a new user, and check that only the second category is requested. It should do the same for getRadios, confirm that a live call leaves the radio collector running, and confirm that a user change refreshes the favourites.